When I pull to refresh on the product reviews screen and fetching the review stats fails, I see an error toast but the refresh spinner never stops. The screen looks stuck loading until something else happens. The refresh indicator should go away whether the fetch succeeds or fails, and the previous stats should stay on screen.

Today `PullToRefresh` dispatches `SetIsRefreshing(true)` and calls `fetchProductReviewsInfo`. The comment above it says refreshing only goes back to false through `SetProductReviewsInfo`, which is dispatched on success. In the `Failure` branch the code only calls `toastPresenter.showLong` with the stats error string and never touches `isRefreshing`, so a failed pull-to-refresh leaves the spinner running.

The fix is to dispatch `SetIsRefreshing(false)` in the `Failure` branch, next to the toast. I leave the success path alone, because the comment implies the reducer already clears the flag when it receives the info. The previous stats stay in state as before. I could instead reset the flag after the `when` for both outcomes, but that would dispatch it twice on success. On failure the reset is harmless if no refresh was running, such as an initial load.

I also need to update both comments to describe the new behaviour. A test should fail the stats fetch after a pull-to-refresh, then assert that `isRefreshing` is false, the old info is unchanged and the toast is shown.